On the signed-in My Account page, a refresh after the page has finished loading all of its batches brings nothing back. The items stream has already ended, so the page stays as it was or comes up empty instead of reloading its modules. A refresh should always load the page again from the start, no matter how far earlier loading went. Users who pull to refresh after scrolling to the end currently get no new content, which makes the page look broken. A test should show that a refresh after the last batch delivers a fresh batch.

MyAccountViewModel pushes batches of tasks through myAccountUiModelPublisher, a PublishSubject held in a val. Its comment says each emission is one batch and that it does not replay, so getMyAccountItems must be subscribed before loadMore emits. The last batch completes the subject. refresh() clears myAccountTasks, rebuilds the arrangement with setupModuleArrangement and queues work with setupTaskExecutionOrder(true), but it reuses the same subject. Once that subject has completed, a Rx subject cannot emit again. A new subscriber to getMyAccountItems probably gets only the completion, and whatever loadMore emits next goes nowhere.

The simplest correct fix is to give each refresh its own stream. I'll make the publisher a var and create a new PublishSubject inside refresh(), before the tasks are queued again. Nothing runs until the next loadMore, so creating the subject at that point in refresh() is early enough. I don't want to stop completing the subject: completion probably tells the list that there is nothing more to load. Switching to a replaying subject would also break the documented rule that it does not replay. Replacing the subject keeps both behaviours and fixes only the refresh case. I'll update the field's doc comment to say that a refresh starts a new subject.

An edge case is anything still subscribed to the old subject. The page has to call getMyAccountItems again after a refresh to reach the new stream. I expect it already does, since that is the documented order, but the fragment's refresh path still needs a look. getMyAccountItems also has to read the field on each call rather than capture it once.

The test builds the view model through MyAccountViewModelFactoryProvider after ShpTestEnvironment.setUp(). It replaces myAccountTasks with a single task that emits an empty list, subscribes, calls loadMore and checks that the stream completes. It then calls refresh and replaces the tasks again, because refresh rebuilds them. Finally it subscribes, calls loadMore and asserts exactly one value. I'll also extend the test class's doc comment to cover this case.